The capture activities each repeat the same start-up block. It loads the config, shows the shared capture layout, bails out with result code 2 when the library isn't loaded or the params are missing, and sets the action bar title and colour. SACaptureDocument, SAReadDocument, SAProcessDocument and SACaptureSelfie all carry their own copy, and those copies can drift apart. I want this setup to live in one shared place so every capture step keeps the same result codes, logging and title styling, with no change in behaviour.

Today SACaptureDocument.onCreate builds SAConfig and SAUIConfig and calls setContentView with sa_capture before it reads the params. If the library isn't loaded or the params are null, it logs "Library Not Loaded Or Empty Params" and calls its private finishWithCode(2). Otherwise it sets the saCaptureActionBarTitle text from getCaptureNavBarTitle and its background from the UI config's action bar colour. SAReadDocument and SAProcessDocument do the same thing, with setResult and finish inline.

I'll move this into BaseActivity as a method that takes the params and the title. It sets the layout, runs the library and params check, finishes with code 2 and returns false on failure, and otherwise styles the title and returns true. Each caller then returns early when it gets false. The title is computed before the check runs, so callers have to guard against null params when they fetch it. SAProcessDocument also needs its bitmap to be non-null, so it can pass null params when the bitmap is missing. SACaptureSelfie keeps its own check because it reports distinct error types through fail, and uses the helper only for the layout and title.

Once this is in place, finishWithCode in SACaptureDocument has only one caller left: the RESULT_CANCELED path when no item is captured. I'll inline it as setResult plus finish and drop the helper, rather than promoting a second helper into the base class. The config field stays, because the rest of onCreate still logs with isDebuggable. Tests should check three things. A missing library or null params finishes with result 2 and leaves the title unset. Valid params show the capture title in the configured colour. No captured item yields RESULT_CANCELED.